UserDeepLinkMutation and the other hand-maintained mutation classes declare themselves as co.mellaren.apollo.type.Mutation (or a bare Mutation), not as Apollo's own operation type. They should implement com.apollographql.apollo3.api.Mutation directly, so the Apollo client handles them as ordinary mutations and the set is consistent.

Today UserDeepLinkMutation implements co.mellaren.apollo.type.Mutation<UserDeepLinkMutation.Data>, and its Data class implements co.mellaren.apollo.type.Mutation.Data. Other mutation classes in the project do the same, and several, such as SubscriptionDeepLinkMutation and AuthenticateMutation, use an unqualified Mutation that depends on their imports. So the supertype differs from file to file. What I want is one fully qualified reference to com.apollographql.apollo3.api.Mutation and its nested Data, so no file depends on a local or ambiguous Mutation.

The obvious alternative is to import Apollo's Mutation in each file and keep the short name. But the project type shares the simple name Mutation, and the fully qualified form removes any doubt about which one resolves. The overrides (document, id) and the companion constants stay as they are. I still need to check whether anything relies on co.mellaren.apollo.type.Mutation and whether that type can go. Tests should confirm each mutation compiles and is accepted as an Apollo Mutation.